On the split result screen, sharing always sends the marked parts as a multi-file share through the chooser, even when only one part is marked. The screen opens with the first part marked, so the most common share is a single PDF, and it still arrives at the target app as a multiple-attachment send. Some apps handle that badly or not at all. When exactly one part is marked, the share should send that one PDF as an ordinary single-file share. When several parts are marked, they should still go out together.

Today ExportFilesTask, which exportSelectedFiles runs on IO, collects each marked part's FileProvider URI into exportedFiles. It then switches to Main, calls MathUtils.prepareExternalLaunch, and always builds an ACTION_SEND_MULTIPLE intent with the URI list as EXTRA_STREAM. If useGmail is set, it pins the intent to Gmail before wrapping it in a chooser. The part count is never checked, so a single part still goes out as a multiple send.

Rather than add a size branch here, I want to reuse the path that already exists, buildProviderUrisLambda. It builds the provider URIs and shares on Main. I'll change it to go through ShareResultCoroutine instead of shareResult, because that should send one part as its own PDF and several through the chooser. ExportFilesTask then only delegates, passing a copy of the files list, the URI list, the activity and useGmail. Its parameters narrow to SplitResultActivity, because that helper takes the activity type. I still need to confirm three things in ShareResultCoroutine: that it keeps the no-app-open-ad preparation, that it respects the Gmail restriction, and that it keeps the read-permission grant the old intent carried.

The test should drive the real screen. It writes two small PDFs, puts them in PdfHelper.selectedFiles, opens SplitResultActivity, and taps the detail panel's action. The export goes from IO to Main, so the test has to wait for the started activity. It should then check that the chooser wraps an ACTION_SEND whose EXTRA_STREAM is the first part's URI. The test also needs some setup. It clears FileProvider's cached roots, which earlier tests' folders leave behind, and it initialises Firebase if it isn't already. It also turns FeatureFlags on, which is probably needed for this share path.